The request methods in UserModel hand their responses to callback classes whose names are just UserModel followed by a dollar sign and a number. The names say nothing about which request each one handles. To find the handler for feedback, gifts, verification calls, uploads and the rest, you have to open each class. That slows down reviews, debugging and later edits. Each response handler should carry a name that says which request or upload it serves. Endpoints, parameters, request names and callback behaviour must stay exactly as they are.

Every network method in UserModel builds its response handler inline and passes it to RequestUtils.postJson, RequestUtils.get, RequestUtils.delete, RequestUtils.uploadFiles or the UploadRequestUtils path. The handler classes are named UserModel$47 through UserModel$89. Most of them take only the caller's RequestCallBack. The instance methods also pass `this`. heartbeatVerificationCall passes callId. sendVerificationCall passes functionName. The Qiniu token request passes the file, the dir and the UploadProgressListener, because it uploads once the token arrives. The numbers carry no meaning, so matching handler to endpoint takes cross-referencing that nothing in the code helps with.

I plan to give each handler a descriptive name and change nothing else. For most of them the request-name string passed to RequestUtils suggests the name. "getFeedbacks" becomes FeedbacksListener, "initVerificationCall" becomes InitVerificationCallListener, and "userSign" becomes UserSignListener. That keeps the class and the logged request name easy to match. There are a few exceptions. uploadImagesV2, uploadQiniuImages and uploadFiles all pass "multiFileUploads" as their name, so that string cannot tell them apart. I use FeedbackUploadsListener, QnFileUploadsListener and MultiFileUploadsListener for them, so each of the three gets its own class name. uploadImages uses "multiFileUpload" and becomes MultiFileUploadListener. sendVerificationCall serves whatever functionName its caller supplies, so a generic VerificationCallActionListener fits better than any one request name.

I also considered folding the handlers into anonymous classes or lambdas inside each method. That would rewrite the parsing logic inside each handler and make this more than a rename. Keeping them as separate named classes keeps the change mechanical, and reviewers can check it by matching constructor arguments. Constructor signatures stay the same, including argument order. The three-argument sendVerificationCall handler keeps `this, requestCallBack, functionName`. The five-argument Qiniu token handler keeps its argument order unchanged. Static methods keep passing only the callback, and instance methods keep passing `this`.

The places that use the handler twice need care. In uploadImages, uploadImagesV2, uploadQiniuImages, uploadFiles and deleteInteractHistory, the same local instance goes to the network check and then to the upload or delete call. The local's declared type has to change along with the constructor, or the code will not compile. Nothing about the checkNetwork gating changes. The JSONException catch blocks that call requestCallBack.onError(0, …) also stay untouched.

Outside this file, each handler class itself has to be renamed or redefined under its new name. Anything that still refers to the old numbered names needs a look. That probably includes keep rules for shrinking, any reflection, logging that prints class names, and tests. I should also check that no two handlers end up with the same name in the package.

For tests, a successful compile covers most of the rename. Beyond that, I want checks that each public method still sends the same request name, URL, params or JSON body, and HTTP verb. They should also confirm that the handler passed in forwards success and error to the supplied RequestCallBack as before. The extra-state handlers deserve specific checks: the heartbeat handler still gets callId, the verification-call handler still gets functionName, and the Qiniu token handler still gets the file, dir and progress listener.